When a request gets an error response, `execute` returns a generic ConnectionError that wraps the ApiError, so callers can't tell a server-reported error from a transport failure. ApiError should reach callers as itself, and only other failures should become ConnectionError.

Right now `execute` chains runCatching around `send`, then mapCatching, where error responses go through createHttpException into an ApiError and a null body fails `requireNotNull`, then the handler's Result is unwrapped with getOrThrow. Every failure then lands in recoverCatching, which always throws a ConnectionError wrapping the cause. The ApiError thrown for an error response is therefore buried as a cause. Callers matching on the failure type see a connection problem even when the server answered with a proper error.

The fix is to have recoverCatching rethrow an ApiError unchanged and wrap everything else as before. The alternative would be to stop catching inside mapCatching, but that would change how null bodies and handler failures behave. Rethrowing inside recoverCatching keeps the result a failure, so nothing else moves. One edge case is that a handler returning a failed Result holding an ApiError now also passes through unwrapped, which is probably fine. I also need to update the comment above the chain. Tests should check that an error response yields a failure holding the ApiError itself, and that send exceptions and null bodies still yield ConnectionError.